Several screens assign the result of findViewById to a View while still casting it to View, which does nothing. Examples are the button bar and the sale-title divider in the agreement detail fragment, and the item layouts in the message and order adapters. These casts clutter the code and trigger redundant-cast lint warnings. They should go away with no change in behaviour.

In AgreementDetailFragment, llBtns is assigned with an explicit (View) cast on view.findViewById(R.id.ll_btns). The local llLine is assigned the same way from R.id.list_item_agreement_saleTitle_line. findViewById already returns a View, so these casts are redundant and only produce warnings. The same pattern is in MessageDetailsAdapter, MessageDetailsQdAdapter and OdpOrderDetailAdapter, so I'm cleaning them all up in one pass.

I keep the casts to TextView, LinearLayout, Button and ImageView untouched. With a View return type they are still needed. Rewriting them as generic calls depends on the compile SDK and would widen the change past the warning I'm fixing. Dropping a cast to the exact return type can't change what gets resolved or whether it type-checks. The call to llBtns.setVisibility(View.GONE) and everything else using these fields behave as before.

A few other files probably have the same pattern, so I'll search for "(View) " followed by findViewById and fix them the same way. No new test is needed. A clean compile plus the existing behaviour (button bar hidden at start, list items inflating normally) is enough.